The app can only open one kind of email: the feedback mail, whose subject is always "Feedback(Torrent Pro)" and whose body ends with an empty "Continue here:-" line. Other screens, such as the beta features and speed test pages, need to open the same prefilled mail, with its reference details, under their own subject and with some starting text. Today the plain feedback mail must keep behaving exactly as it does.

Right now sendFeedbackEmail builds the whole mail itself. It reads the prefs, package manager and language. It sets the recipient and the CC, and it hardcodes the subject "Feedback(Torrent Pro)". The body is the "Keep This Information For Reference" block with device brand, model and OS, and it ends with "Continue here:- \n". The code then opens a chooser titled "Send mail...". Nothing can be passed in, so a caller wanting a different subject or some starting text would have to copy all that collection logic. I don't want that duplicated.

My plan is to move the body of the method into a new static send_email(Activity, String subject, String body). sendFeedbackEmail then becomes a one-line call passing null for both. The subject falls back to the current literal when null. The body is appended after "Continue here:- \n", or nothing is appended when null. That keeps the existing feedback path byte-for-byte the same. I prefer this over adding overloads of sendFeedbackEmail, because a single parameterised entry point is easier for new callers. Callers still need a look to decide which text they pass. An empty string is not treated as null: an empty subject gives an empty subject line.

Tests should check that the default call still produces the old subject and body. They should also check that a custom subject replaces it and that the body text lands right after "Continue here:- ".